Code across the live module increasingly sets dialog and view state with Java-style setter calls such as setMRoomId(...), setRoomId(...) and setPramas(...). From Kotlin, those calls do not compile against plain Kotlin properties, so the PK mode dialog and the PK views it hosts cannot be configured that way. I want setter-call syntax to work on this dialog, and its own view wiring to use the same style, without changing behaviour.

LiveChoosePkModeDialog exposes mRoomId as a plain nullable var. Kotlin callers can only assign it as a property, because Kotlin does not expose a property's setter as a callable setMRoomId method. I can't just declare a fun setMRoomId(String?) next to the property either: the property already compiles to a JVM method with that signature, so the two would clash. I'll keep the property and add an explicit setter whose JVM name is changed with @JvmName, here setMRoomIdBridge. Kotlin code can then write setMRoomId(...), and Java callers still get the property's own generated setter. The other dialogs and helpers in this module follow the same pattern, so this keeps things consistent.

Inside the dialog I'll switch the view wiring to setter calls too: setRoomId(mRoomId!!) on LiveChoosePkOptionsView, and setPramas(event.params) on LivePkChoosePersonView, LivePkRandomPersonView and LivePkRequestingView. Those views need matching setters, and I still have to check that each one provides them. mCompeletionId stays a property assignment. The mRoomId!! still throws if the room id was never set, so the documented rule of setting it before the options view is built still holds. The random-person branch still calls refreshUser after the params are set. Tests should check two things: after setMRoomId, the options view receives that id; and each PK view gets event.params when the event's opponentMode is 1 and when it is not.